The fragment base classes now use one naming scheme for their lifecycle hooks. This rank page still overrides the old names for reading arguments, first visible setup, creating the content view and the load target. Align it with the new contract so it compiles and keeps working.

FragmentDraraTorRankWeb extends BaseFragment2. It overrides readArguments to build dataSource from the "class" argument, and onFirstUserVisible to show the empty state when that source is null or else load categories. It also overrides onCreateView and getLoadTarget. The base hooks are being renamed across the project: initArguments, createContentView and loadSirTarget are used in other fragments. On BaseFragment2, FragmentChangeEmail moves its first-visible setup to initView. The old overrides here would no longer match anything. I rename them one for one. Each body stays the same apart from the super call, which becomes super.initView(), and the null check that leads to showEmpty() is kept.

One thing needs a look. onFirstUserVisible ran lazily, and initView may run at a different point in the lifecycle. The category loading could therefore run earlier than before. I should confirm BaseFragment2 calls initView after initArguments, or dataSource would always be null. FragmentDraraTorRankWebTab changes along with this file. A test should check that a null factory result still shows the empty state and that a valid source still loads categories.